In the search screen, the handler behind the `cancleBtn` button and the helper that redraws the history chips have misleading names. The button's handler is named as if it navigated back, but it really submits the search text. The names should say what the code does, so the fragment is easier to read and maintain, with no change in behaviour.

In `SearchFragment`, the `@OnClick(R.id.cancleBtn)` handler is called `btnBackBtn`. It reads `searchEdit`, puts the text under "searchTitle" in a Bundle, and opens `SearchResultFragment`, so it submits a search rather than going back. Likewise, `initHotSearchView` clears and refills `flowlayoutOne`, and it is called from the `finally` block after history is loaded, so it builds the history chips. I'm renaming them to `search` and `initHistoryView` and updating the one call site. I'm leaving `cancleBtn` and its layout id alone, because renaming those would also touch the XML.

The ButterKnife binding class names the handler in two places, the `findRequiredView` description string and the `doClick` call, so both must say `search`. If the binding still called `btnBackBtn`, compilation would fail. That is why I'm regenerating or editing it now, at the same time as the fragment. To check, build the project, tap the button, and confirm the result screen opens with the typed text.